Each screen test's teardown stops only the periodic poller. Background database tasks and in-flight backend calls started by the screen can still be running when the next test swaps the database. They then hit the wrong database, or fail and end the test process. Teardown should wait until all of this background work has finished.

Today, TelephonyActivityTest's stopPolling, like several sibling tests, copies the same loop. While the thread of FocusApp.instance.appResources is alive, it clears task.running, interrupts the thread and joins it for 100 ms. That ends the poller, but nothing waits for work the screen handed to TaskExecutor's pool or to the OkHttp dispatcher behind FocusBackendService.client. Such a task can outlive the test and meet the next test's database. A task that fails there can also take the process down. It also dereferences FocusApp.instance without a null check.

I'll move the poller loop into one shared helper with a null guard on FocusApp.instance. After the poller stops, the helper polls every 50 ms until the executor has no active threads, its queue is empty and the dispatcher reports no running calls. It must see three quiet checks in a row, because one idle moment can come just before a finished task queues its next step. Every screen test's @After then calls it, including tests that had no teardown before. Tests should pass run in any order.